Event posting across the app goes through calls like `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from that line that it means "post this event to the default bus". I want every place that posts an event to read plainly as a post to the default EventBus. The events sent and their order must stay exactly as they are.

Today TaskActivity posts a TaskInfoOrderBean when basic_task_complete is clicked, then finishes. On leaving the screen it calls finish() and then posts EvenBean(12) followed by EvenBean(10). Every post is written as `org.greenrobot.eventbus.c.a().d(...)`. The names `c`, `a` and `d` are unclear, and the same style runs through the fragments and callbacks. Some of those import `c`, others use the full path. I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` everywhere. This assumes the library offers those names alongside the short ones, which I still need to check in the dependency. I'm not adding a local wrapper helper, because that would just put a new name over the library's own.

Nothing else may move. Each event type, each code (1, 2, 10, 11, 12) and each position relative to finish(), reloads and parsing must stay exactly where it is. Because the call style is spread widely, I'll search the whole project for leftover `c.a().d(` calls, including files beyond the ones I touch first. A test should check that subscribers receive the same events, in the same order, as before.